Across the app's activities, click listeners are attached by first casting the result of findViewById to a concrete widget class such as ImageButton, ImageView or Button. The casts add nothing, because every view can take a click listener. They also clutter the code and are inconsistent: the gallery button in the image editing screen is cast to ImageView while its neighbours are cast to ImageButton. I'd like this wiring cleaned up so it reads uniformly and does not depend on the widget type in the layout. Every button must keep doing exactly what it does today.

In ImageView_Activity's setup code, each of imageButton1 through imageButton8 is found with findViewById, cast, and given an anonymous View.OnClickListener. imageButton1 launches an ACTION_PICK intent for result with request code 1. The others set filterIndex and start a new FilterTask. From the visible handlers, imageButton3 through imageButton8 set 2 through 7, and imageButton2 probably sets 1, in line with the comment about values 1 to 7. The casts are the only thing I want to touch. setOnClickListener is declared on View, and nothing in these statements uses a method specific to ImageButton or ImageView.

I'm dropping the casts outright rather than making them consistent, for example by also casting imageButton1 to ImageButton. A consistent cast would still tie the Java code to the exact widget class in the layout XML, and it still would not be needed. There is one behavioural edge. Today, if a layout declared one of these ids as a widget that is not an instance of the class it is cast to, the cast would throw ClassCastException. Without the cast, the listener simply attaches. A missing id still gives a null from findViewById, and that still fails on the setOnClickListener call either way, so null handling stays the same. The listener bodies, the filterIndex values and the FilterTask launches stay identical.

The same cleanup belongs in the sibling screens. viewImageActivity casts imageButton1 and imageButton2 to ImageView. MainActivity casts pick_photo and my_sketches to Button. Once those casts go, the ImageView import in viewImageActivity and the Button import in MainActivity become unused and should be removed. In this file, I still need to check whether ImageButton and ImageView are referenced anywhere else before touching their imports. While I'm there, I'll also tidy two small redundancies of the same kind. In GridImageAdapter, an AQuery cast on the result of loader.id has extra parentheses around imageView. In EditAndroidGridLayoutActivity, Intent.ACTION_VIEW is fully qualified as android.content.Intent even though Intent is already in scope.

Nothing here changes logic, so the main check is that every screen still compiles and each button still behaves as before. A test or manual pass should tap each filter button and confirm that filterIndex takes the expected value and a FilterTask runs. It should confirm that imageButton1 still opens the picker with request code 1 and that MainActivity's two buttons still open the picker and the sketches screen. In the grid adapter, thumbnails should still load through AQuery with the same arguments.